Reading a setting that was never saved currently looks like a stored value, because the data store getters always return something, such as an empty string or zero. Callers such as "first launch" checks, the saved base URL or cart state cannot tell "unset" from a real value. Absence should be reported as absence, so each caller decides its own default.

The DataStoreRepository interface declares its typed getters (getString, getInt, getBoolean, getLong, getDouble, getFloat, getStringSet) with non-null return types. So whatever implements them probably has to make up a fallback value when a key is missing. That blurs two states, "never written" and "written as the default", and callers cannot branch on a missing key. logAllDataStore has the same shape, so it must always hand back a set even when there is nothing useful to give.

I'm making every getter and logAllDataStore return a nullable type instead of adding default-value parameters. The interface itself favours plain key-in, value-out calls, and null is the idiomatic Kotlin way to say "absent" while leaving each caller free to choose a fallback with ?:. The put methods, remove and clearAll stay as they are. The implementation has to return null for missing keys rather than coerce them, and every call site needs a look so it handles null explicitly. Tests should check that a missing key returns null, that a stored zero, false or empty string comes back as that value and not null, and that a key reads null again after remove or clearAll.